The vehicle status update code is hard to follow because of its naming. The helper that copies a status with selected fields overridden has an awkward, unclear name. The same status type is called something different elsewhere in the app. The session store accessor used to fill the battery level slot does not say that it returns the stored charging limit. I want consistent, descriptive names across these call sites, with no change in what any status update produces.

In VehicleStatusUpdate, a status is built in two places through VehicleStatus.copy$default. Each call passes a long positional argument list, mostly nulls, then a few trailing integers such as 1560281087, -2 and 65535 that decide which fields keep their old values. In one branch, after checking that session is initialized, the code fills batteryLevel from sessionStore.loadBatteryLevel(session.selectedVin), and that value goes into the merged status. The name copy$default is unclear, and loadBatteryLevel hides that the stored value is the charging limit. The other file also still speaks of ControlState and getControlState for what is really a VehicleStatus. I'll call the plain copy name and the store's getChargingLimit accessor. I'll leave every argument, null and trailing integer exactly as it is, because changing a mask would silently alter which fields are overlaid. The local name batteryLevel can stay for now, since only the accessor's name needs fixing here.

Other callers of copy$default and loadBatteryLevel probably need the same update, and MainActivityUpdateTask moves to getVehicleState and setVehicleState. Any remaining references still need a look so the build stays consistent. A test should pin a few things. The merged status must carry the store's value for the selected VIN when that branch runs. The fields overlaid from acSwitch, acSetting and the rest must match the earlier behaviour. And original must still be the status as reported, so the confirmation comparisons are unchanged.